Two comments in BattleMenu name methods that no longer match the code: the slot-range comment in the cursor drawing and the half-pair comment in the pair search. They should name the methods that are really called, so readers can follow the comments.

In the cursor drawing, a comment explains the three range modes chosen by counters[2]. It says mode 1 draws slots computeStart..computeEnd-1 around the current slot. Further down, the pair search resets both slot and secondSlot to -1 unless both were found, and its comment says this keeps placeUnit from getting half a pair. As far as I can tell, the code below those comments calls clampLow/clampHigh and animateMove instead. The comments are probably stale from an earlier naming, and someone searching for the old names finds nothing.

The fix touches only the comments. I keep the wording and the half-open range form (the -1 on the upper bound) and only change the names. Behaviour does not change, so there is nothing to test beyond a build. Still, I need to check the switch and the caller after the pair search to confirm those really are the methods used. The sibling comment fixes in SetupScreen follow the same pattern.